Many Robolectric tests start by repeating the same two-line storage setup: mark external storage as mounted, then point the app's path directory at it. This copy-paste spreads boilerplate across the test suite and makes the setup easy to get wrong or drift. Each test should get app storage ready with one shared call.

Right now CommunityTest, like CircleReleaseTest, DiyImageCropActivityTest, MagicMusicActivityTest, ImportVideoTest and others, calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then passes Environment.getExternalStorageDirectory() to ConstansInfo.setmAllPath_Dir together with the application. Every copy also pulls in Environment, ShadowEnvironment and sometimes ConstansInfo and RuntimeEnvironment just for this. Several tests already use AppStart from the main test package, so that is the natural home for a storage() helper that does both steps. I prefer it to a JUnit rule or a base class because the tests are plain classes and call helpers like Accounts.register and Diy.register directly.

The helper has to keep the same order: mount first, then read the directory. Otherwise setmAllPath_Dir probably gets the wrong root. After the switch I trim imports per file. CommunityTest can drop Environment and ShadowEnvironment. It keeps RuntimeEnvironment and ConstansInfo, which it probably still uses elsewhere; that needs a look. The existing tests exercising photos and saved files are the check: they should pass unchanged.